Several methods in ImageEditorActivity (onCreate, the text-changed handler, onEditorAction, addLayer, toggleDrawMode, toggleTextMode) begin by reading App.instance into a local variable that nothing then uses. The dead reads clutter the code and trigger unused-variable warnings. They also suggest to readers that the editor depends on the application singleton when it does not. The activity should keep behaving exactly as it does now, minus the unused lookups, so the class is easier to read and lint stays quiet.

In each of these methods the local `app` is assigned from App.instance and then never referenced. onCreate goes straight to setContentView and findViewById. The text-change path writes the new string into the top TextLayer and calls imageView.setImageLayers. onEditorAction compares actionId against 6. addLayer appends to this.layers. The two toggle methods branch on `active`. None of them passes `app` anywhere, so the assignment does nothing except read a static field.

The fix is to delete those locals outright. I could keep a single field holding App.instance, but nothing in this class needs it, so that would only move the dead reference elsewhere. Once every use is gone, the com.valvazo.android.App import has no purpose either, and I drop it. The R import stays because the layout and view IDs still come from it. Reading a static field has no side effect, so removing the reads shouldn't change behaviour. The one edge case worth a check is whether App.instance is a plain field or has a getter with side effects, such as lazy initialization. From the usage it looks like a plain static field. I'll still confirm that App initializes it on its own and not only when something reads it.

Other files probably carry the same dead pattern and can be cleaned the same way. No new test is needed. Existing editor tests, such as adding a layer and toggling draw and text modes, should still pass unchanged, and the build should compile with no unused-import warning for App.